The FCM token code still gets the Android Application through ConfigHelper.getApplication(). It is used for the device id hash and the app version code sent with token upload and clear requests. The FCM module should get the application from the common application base instead, so it stays in line with the rest of commonbiz.

Right now FcmTokenHelper.uploadToken computes the device id with CommonUtils.getAndroidIdHash(ConfigHelper.getApplication()). It does this before checking whether the token is blank, so the lookup happens even when no upload is launched. The coroutine functions UploadTokenCoroutine, ClearTokenCoroutine and ClearTokenSecondCoroutine call CommonUtils.getAppVersionCode(ConfigHelper.getApplication()) each time they build a request, which is twice in UploadTokenCoroutine. The FCM package should source its Application from CommonBaseApplication.getApplication(). I will switch every call site and import in these four places, so no file in the package still imports ConfigHelper for this.

The wiring changes but the logic does not. The blank-token check, the deviceId!! usage and the order of the two upload requests stay as they are. I will not restructure the early device-id read, even though a null id makes the launched upload throw. One thing still needs a look: whether CommonBaseApplication.getApplication() can be called before the application is set up, for example if a token callback arrives early. A test should confirm that uploadToken and the clear paths pass the same device id and version code as before.